The main-menu test in GameTest only checks that the menu is visible and then starts a level. It never touches the "more games" button or the level-selection screen. A broken link or a wrong level list would therefore pass unnoticed. The test should click through both and check what the player actually sees.

Right now startAtMainMenu builds the Device around a PrintStream wrapping an anonymous ByteArrayOutputStream. Whatever the device prints is thrown away, so the test cannot tell whether clicking "moregames_button" tried to open anything. I'll keep that stream in a field, shown, and hand it to the PrintStream. Then the test can check that the output contains the "opened" line with the more-games address. That is simpler than intercepting the intent, and it reads the device's own report. How the Device writes that line still needs a check so the text matches exactly.

Next, the test clicks "playgame_button" and lets one frame run, since the selection screen probably lays out on the next frame. It then pins down the level chooser. The "gallery1" Gallery adapter should hold 7 levels, and "textimage_text" should show "Green Valley" as the first selection. Only after that does the existing startLevel flow run. I need to confirm that startLevel still works when the level-selection screen is already open.